The promo icon on the start screen has no test that checks how it is drawn. It is meant to look like a round teal badge, filled with #00897B in the middle and transparent in the corners. A test should render the icon at 64 by 64 pixels and check both colours, so that a change that makes it square or the wrong colour is caught.

The start screen tests check that the home screen's controls are shown and that the crop area starts out INVISIBLE. Nothing checks how the promo icon, found by R.id.promo_button_image, actually paints. A visibility check passes even if the background loses its shape or its colour. Sibling test files are also gaining checks around the promo button and the house ads, such as which store link opens. Covering how the icon looks fits with that. Under Robolectric's default graphics, pixels are probably not painted for real, so I annotate the test with GraphicsMode NATIVE. That way the canvas records real pixels and does not just log calls.

I could inspect the drawable's class or shape settings instead, but that ties the test to how the icon is built and not to what the user sees. So I measure and lay out the view at exactly 64 by 64 and draw it into an ARGB_8888 bitmap through a Canvas. Then I assert two things. The centre pixel (32,32) must equal #00897B. The pixel at (3,3) must have zero alpha, because a circle leaves the corner empty while a square fills it. I need to import Canvas and GraphicsMode. Bitmap and Color are already imported. If the icon has an image or padding covering the centre, I will need to check the layout again.